The core class that handles login and session sync is named PushManager2. The name is vague and says nothing about its role. It also reads like a duplicate of some other push manager. Callers in the auth, result, session and heartbeat paths should reference a clearly named class for this sync and login work, so the code is easier to follow.

Today AuthHandler sets CoreState.loggedIn to true after a successful auth and then calls PushManager2.sync(). The other handlers use the same class in the same way. ResultHandler calls syncStatus, SessionHandler calls createSyncMessage, and HeartbeatTask calls sync on its periodic run. Every one of these calls is about login state and session synchronization, so the name PushManager2 hides what the class is for. I am renaming the class to LoginManager in com.igexin.push.core rather than adding a wrapper or alias. A wrapper would leave two names for the same thing and keep the confusion.

This is a pure rename, and no behaviour should change. The static methods keep the same names: sync, syncStatus, createSyncMessage and getInstance. Every import and call site has to move together, including files beyond these four. Any leftover reference to PushManager2 will stop compilation, and I should also search for string-based or reflective lookups of the old name. No new test logic is needed. The build compiling cleanly and the existing auth and session flows running as before are the checks that matter.